The reschedule request model uses field names that don't match the domain message. Its `status` holds the schedule status and `reScheduleType` holds the status, which invites mix-ups. Its fields should carry the same names as the values they hold, probably matching what the backend expects.

Today `toReScheduleRemote` builds `ReScheduleMessageRemote` with the parameters `scheduledTime`, `endTime`, `timeZone`, `status` and `reScheduleType`. The cross-wiring is the confusing part. `scheduleStatus` lands in a parameter called `status`, and the domain `status` lands in `reScheduleType`. The update mapper has the same problem, with `status = scheduleStatus` and `timeZone = scheduledTimezone`. The remote constructor parameters are being renamed to mirror the domain model: `scheduleTime`, `time`, `scheduleStatus`, `status`. These call sites have to follow, or they stop compiling. I keep named arguments rather than going positional. With two string-ish status fields next to each other, names are the only thing that keeps the pairing readable.

The values themselves don't change. Both times are still formatted with `SimpleDateFormat("yyyyMMdd'T'HHmmss")` in the device's default zone, a null time still maps to null, and `timeZone` passes through. If the remote fields lack explicit serialized-name annotations, the JSON keys probably change too, and that needs checking against the API. A test should pin that `scheduleStatus` and `status` each reach the field of the same name, that both times format correctly, and that nulls stay null.